Two drawing faults need fixing. The car preview in the menus paints past the bottom of the band it is given. The checkpoint debug columns, switched on with the cheat code 31139, draw an inactive checkpoint's column with its top no higher above its foot than the plain height, missing its extra lift. Both should draw correctly, with tests to keep them that way.

In PathNode's projection step, each column's foot and top get a base raise of 500, and a vertex whose base value is non-zero gets an extra wobbleAmount on top. The top's check reads baseVertices[i + 1], the foot's slot, instead of its own baseVertices[i + 4]. The foot's base is probably zero, so the top never gets its lift and the column comes out short. The fix is for the top to test its own base value, and nothing else in the loop needs to change. The preview overrun is a separate fault. Its cause still needs a look in the preview's drawing code, which probably ignores or miscounts the band's height.

The tests go in the menu test class. For the preview, I draw one frame at band top 42 and height 104 into a blank 240×320 image, holding the canvas lock, and check that a pixel two rows below the band stays white. For the columns, I turn on the debug view with 31139 and spawn a checkpoint at the origin. I run one update, then read the private projectedVertices by reflection. The top-to-foot gap should equal the scaled height, 6000·1000>>12, plus 500. Afterwards I type 31139 again so the debug mode does not leak into later tests.